On the accumulated water screen the percentage label stops short of the real value: the fill animation finishes one step early and the final figure is never shown. The screen's loading indicator also isn't hooked up. Users should see the exact accumulated percentage once the drop stops filling.

In the fill Runnable's run(), each step increments runs. The step where runs reaches (int)(fillPercentage*100) sets isGrowing to false, clamps runs to the target and returns without calling mOnProgressChange. Only the other branch posts again, with a delay of 50 plus 0 to 49 ms. So the label probably keeps the value from the step before, one step below the target. The simplest fix is to report start + mPercent * runs on that final step, right after clamping. Posting one extra step instead would mean another pass of the loop just to emit the last value. If fillPercentage is 0, the first step already meets the condition, so the target is reported straight away, which is what I want.

Separately, onCreateView never looks up the progress view. I'll bind mProgressView to R.id.water_accumulated_progress next to the other views. Where it gets shown and hidden around sendRequestWaterAccumulated still needs a look. A test should let the looper idle past the animation and check that the percentage text equals the target exactly.